Right now a crew has no place. When you create one, the location step can only be skipped, and the crew's edit screen has no way to set or change a location. Organisers want to tie a crew to a city such as Zurich when creating it, and change that city later. The city should then show on the crew's ready page and on its profile, so fans can see where the crew is based.

Today the new-crew test in CrewsTabTest gets past the location step by tapping accountCreation_skipButton. Its ready-page check looks only for "Your crew is ready!", the name and "Go to crew". The crew-edit test in CrewProfileTest renames the crew and asserts only the new name. So nothing proves that a crew can carry a place. The gap is probably in the crew creation and edit flows, which don't pass a chosen city through to the backend or display it. Those parts still need a look.

I want to reuse the place picker that users already have. Tapping accountCreation_input on the location step, or userEdit_locationName in the editor, should open the discover search, where typing into discoverSearch_input brings up matching cities. I don't want a separate crew-only picker. In creation, next has to carry the picked city forward instead of skip dropping it. In editing, done has to save the new place alongside the name. The waits after typing leave time for the search results to arrive. The tests should pin down that "Zurich" shows on the ready page after creation, that "Hamburg" shows on the profile after the edit, and that the created crew still appears above "Crews you follow".